Several files import helpers under local aliases instead of their real names. The adapter that shows ticket previews pulls in the error reporter as BindingErrors and the view finder as ViewLookup. Other files give the same classes yet other names, such as ExceptionHelper or Failures. Readers have to work out that these all mean the same class, and searching for usages by real name misses the aliased call sites. Please refer to these helpers by their own names throughout, with behavior unchanged. That includes the view lookups and the "Missing required view with ID" failure.

In the ticket preview adapter, the view holder is built inside a labeled run block. Each required child is fetched with ViewLookup.findChildViewById and cast to its type (TextView, ImageView, Guideline or ConstraintLayout). Some lookups are kept for MyTicketPreviewItemBinding and others only check that the view is present. Before each lookup after the first, missingId is updated, so an early return@lookup null leaves it pointing at the absent view. If the binding ends up null, BindingErrors.fail is called with "Missing required view with ID: " plus the resource name. ViewLookup is an import alias for unnamed.ViewFinder, and BindingErrors is an alias for unnamed.ErrorReporter.

The aliases explain nothing, and they are not consistent across the project. The same ErrorReporter is BindingErrors here, ExceptionHelper in the payment state fragment and Failures in the event detail adapter. Anyone reading code that calls Failures.fail or BindingErrors.fail cannot tell they are one helper without checking imports. A plain text search for ErrorReporter or ViewFinder also misses every aliased call site. There is no name clash that would need an alias: no other ViewFinder or ErrorReporter is imported in this file. So the simplest fix is to drop the "as" clauses and write the real class names at every call site.

I could pick one shared alias for all files, but that keeps the indirection and only moves the inconsistency into a convention. Plain names make the code match the declarations. In this file the change is mechanical: the two import lines lose their aliases, each ViewLookup.findChildViewById becomes ViewFinder.findChildViewById, and the final call becomes ErrorReporter.fail. I leave the order of lookups, the missingId assignments, the casts and the ConstraintLayout root cast as they are. The message text also stays the same, because the bookkeeping for reporting the first missing ID depends on that order.

One point needs care. The comment after the binding check says no return follows the fail call, so fail must not return normally for the function to compile. Renaming the reference keeps the same target, so the Nothing-returning signature still applies and the function still compiles. I also check that no other identifier in scope is called ErrorReporter or ViewFinder and would shadow the class once the alias is gone. As far as I can tell, nothing in this file does.

The other files that alias the same helpers need the same treatment, since the point is consistency. The payment state fragment uses ExceptionHelper and ViewLookup. The event detail adapter aliases ListAdapter, ItemCallback, ErrorReporter, ViewInflater, ViewFinder and three binding classes. The my-ticket fragment aliases Analytics and RefreshViewUtils. Comments that name an alias should change as well, such as "Failures.fail" in a KDoc. In the event detail adapter, dropping the aliases on the binding classes means call sites must use EventDetailErrorBinding, EventDetailBinding and EventDetailTopInfoBinding. I check each of those still resolves and does not clash with another import.

This is a pure rename with no change in behavior, so the main check is that the project compiles. Existing tests for view holder creation should pass unchanged. If a test is added, it should inflate the preview layout and assert that a holder is built with the expected views bound. It should also use a layout missing one required ID and assert that the failure message names the first missing view. That pins down the lookup order and the reporting path through ErrorReporter.